A page-of-messages query task in the message database proxy ignores what the caller asks for. It always runs with no session, zero timestamp, offset and limit. So paging through a session's stored messages returns nothing useful. The caller should be able to say which session, starting timestamp, offset and page size.

Right now the QueryMessagesPageTask constructor takes only the proxy and the ResultValue. It fixes session to null, sts to 0L, and offset and limit to 0, and its comment even says so. Those fields are final, so there is no way to set them afterwards, and a limit of zero almost certainly means an empty page. The fix is to have the constructor take session, sts, offset and limit along with the proxy and result, and assign each of them straight through. A setter-based approach doesn't fit the fields being final, and keeping the old two-argument form would only let callers keep building useless tasks. So I replace it. Any existing callers of the two-argument constructor will need updating, and that still needs a look.

A test should save a message for a known chat and session and then run the task for that session. It should use sts 0, offset 0 and limit 20, and assert that the saved message's uuid comes back in the result.